The growth controller has to cast each soil recipe holder's value to SoilRecipe before it can read the ingredient and growth factor. This is because the soil lookup does not carry its recipe type. Soil lookups should hand back properly typed recipes so callers need no casts and a wrong recipe type cannot slip through unnoticed.

When the controller computes cachedSoilFactor, it takes the holders from indexes.soils(soil.getItem()). It then casts holder.value() to SoilRecipe twice: once to test the ingredient against inventory.soil(), and once to read growthFactor(). Between the two casts it sorts by id string, then takes the first match and falls back to 1.0. The casts are needed because the soils index probably returns holders typed to a general recipe type. If something other than a soil recipe ever lands in that index, the cast fails only at runtime.

The better fix is to make RecipeIndexes.soils return holders parameterised with SoilRecipe, so the compiler carries the type. Suppressing the warnings or keeping the casts would only hide the problem. Once the index is typed, the casts go away and so does the SoilRecipe import. The sort order and the 1.0 fallback stay as they are. The index's own construction probably needs checking so it only collects soil recipes. A test should confirm that the lowest id still wins among several matching soils and that no match gives 1.0.